The walking-detection support check logs why the feature is unavailable through an older logger wrapper that does not match the rest of the app. That wrapper picks its level through a generic level call and uses a separate formatting call for the Play Services message. Every "unsupported" reason should be logged at warning level through the app's standard Flogger-based logging, with the same log-site details as the other migrated classes. This keeps support diagnostics consistent and easy to filter. The support decision itself must not change.

In `WalkingDetectionSupportChecker`, the static `LOGGER` is a `Logger3` created with `forName`. `isSupported` has four places where it explains why walking detection is unavailable: the feature flag is disabled, the profile is a work profile, the device is supervised and supervised use is not allowed, or the installed Google Play Services version is missing or older than the required minimum. Each of these calls `atLevel()`, casts to `LogBuilder`, attaches a location with `withLocation` (class path, `isSupported`, a line number and the .kt file name), and then logs. The Play Services branch uses `logFormat` with `%d` and the required version `j`. From the call itself I can't tell which severity `atLevel()` produces. That is the core problem: these messages should plainly be warnings, and the wrapper hides that.

The codebase is moving to Flogger's `GoogleLogger`. The sibling `WalkingDetectionSupportProvider`, `SmartWrapPromptBuilder`, `BroadGrowthDismissedWorker` and `AppUsageLimitObserverApiWrapper` are all being converted to the same pattern. That pattern is `GoogleLogger.forInjectedClassName(...)`, then `atWarning()`, then `withInjectedLogSite(...)`, with a cast to `GoogleLogger.Api` and a plain `log`. I'll follow that pattern exactly so this class reads the same as its provider counterpart, which is also being converted to log the same four messages at warning. I could keep a thin adapter around the old wrapper, but that would keep two logging idioms alive. Picking a different level per branch would also make the twin classes disagree for no reason.

For the formatted message, `logFormat` becomes `log(format, j)`. Flogger's `log` takes printf-style arguments, and there is probably a primitive `long` overload, so `%d` keeps working without boxing surprises. I must keep the argument separate rather than concatenating it into the string, so lazy formatting still applies. The injected class name string, the method name `isSupported`, the line numbers 58, 63, 70 and 77, and the file name all stay identical. Only the logger's types and method names change.

The branching logic is untouched. The `optionalProfile` check, the flag, work-profile and supervised checks, the `getVersionCode("com.google.android.gms")` lookup, the `isEmpty()`/`< j` comparison and the `return true` path all keep their current meaning. The new import goes next to the existing `java.util` imports. Any remaining references to `Logger3` or `LogBuilder` in this file should go. Whether those classes become dead code project-wide still needs a look once all callers are converted.

A test should pin down that `isSupported` still returns false for each of the four unsupported conditions, including a missing version code and one strictly below the minimum. It should return true when the version equals or exceeds the minimum. If a log-capturing handler is available, the test should also assert that each rejection is emitted at WARNING with the expected message text. For the Play Services case, it should check that the required version is substituted into the `%d` placeholder.